The date, month and year picker code in the picker dialog is hard to read because several names say the wrong thing. Values that hold the lowest year or month the user may choose are named as if they were "to" bounds. A variable holding the picker type is called a widget. The do-nothing callbacks given to the month picker builder are named after min and max months, even though one of them receives a year. The fallback minimum date uses a bare month index that needs a comment to explain it. Names should match meaning, and behaviour must not change.

Right now the range-mode picker works, but the names mislead anyone reading it. In the year picker path, `yearTo` is 1974 when `isFrom` is true or `startDate` is empty. Otherwise it is `startDate.toInt()`. It is then passed to the builder's `c(...)`, which is the lowest year the picker offers. In the month picker path, `yearTo` and `monthTo` come from splitting `startDate` on "-" and go to `c(...)` and `b(...)`. Those are minimum bounds, not "to" values, so calling them `minYear` and `minMonth` says what they are. In the CTA visibility logic, `widget` holds `configuration.datePickerType` and is only checked for length 1, so `pickerType` is the honest name.

The two do-nothing listeners handed to the builder's `d(...)` and `e(...)` are `ignoreMinMonth` and `ignoreMaxMonth`. Neither is about a min or max month. The builder's one-letter methods are unclear, but `d` probably gets month-change events and `e` year-change events. So I rename them to `ignoreMonthChanged` and `ignoreYearChanged`, and the second takes a `year` parameter. I should check the builder's signatures to confirm that `e` really passes a year. If it does not, the new name would mislead just as badly as the old one.

For the fallback minimum date in the full date picker, `minCalendar[1974, 1] = 1` relies on Calendar months starting at 0, and a two-line comment explains that index 1 means February. I could keep the literal and the comment. Using `Calendar.FEBRUARY` is better because it says the same thing in the code, and the comment can go. The value is the same, so the minimum stays 1 February 1974. I also update the month-mode comment so it refers to `minMonth` rather than `monthTo`.

I am deliberately not changing any behaviour. The defaults stay at 1974, and in month mode the default minimum month stays at 1. The `- 1` adjustment on the parsed month stays, as do the conditions on `isFrom` and `startDate.isEmpty()` and the order of builder calls. Edge cases such as an empty `startDate` or a malformed string behave exactly as before, because only names and one constant change. All uses of the renamed locals are inside these functions. The two listeners are private, but I still need to search for other references to them, and update any documentation that uses the old names.

Because this is a refactor, tests should confirm that nothing moved. With an empty `startDate`, the date picker's minimum date should still equal 1 February 1974 in milliseconds. In range mode with a `startDate` set, the year and month pickers should still have their lower bound at that start date. The CTA button should still show for a single-character picker type with a non-empty start date, and stay hidden for a single-character type with an empty start date.